The shopping-cart fragment no longer builds. The project's shared helpers were reorganised: the modal dialog builder moved to a new package with a new set of setter names, the date formatting and "start of today" helpers were renamed, and the app-wide login flag has a new name. Other screens are being moved onto the new names now. The cart screen should build again and behave exactly as before. That means the delete confirmation dialog keeps its look and buttons, the cart item dates still format correctly, and expired non-goods items are still pruned on load.

The cart fragment depends on several shared helpers. It opens product pages by formatting the stored `in_date` and `out_date` with `DateUtils.formatDate`, multiplying by 1000 because those fields hold seconds. It builds its delete confirmation with the fluent `with…` methods of `ModalDialogBuilder` from the old `dialog` package. When it loads, it reads `ChimelongApp.isLogin` to decide which user's carts to show. It also removes past non-goods rows with a `WhereBuilder` that compares `in_date` against `DateUtils.getTodayTime()`. All of these names have been renamed in the shared code, so this file has to follow.

Other callers are moving the same way. The settings, order-confirmation, VIP centre and address screens now use `dialog.ui.ModalDialogBuilder`, and the settings and VIP centre screens read `ChimelongApp.hasLocalUser`. I'm applying the same renames here so the cart screen matches them. I could add deprecated aliases under the old names and keep this file as it is. That would leave two vocabularies for one API while every other screen moves over, so I'd rather update the call sites directly.

For the dialog I map each setter onto its new counterpart: title text and colour, divider colour, message text and colour, icon, cancelable, duration, effect, the confirm and cancel texts as positive and negative text, and the two click listeners. The `Slideright` effect, the 700 duration, the colours and the strings all stay the same. One mapping needs a closer look. `withDialogColor` becomes `setBackgroundFilterColor`, and that name could mean a scrim rather than the dialog body. I need to check in the builder that `#FFEEEEEE` still paints the same surface. `withCancelable` becomes `setCancelableEnabled`, and I should also confirm whether that covers touch-outside dismissal, since the address screen used a separate method for that.

The date calls are the delicate part. `formatMillis` looks like a straight rename of `formatDate`. It takes milliseconds, so I keep the `*1000L` and the `yyyy-MM-dd` pattern. The cleanup query is different. It currently deletes rows whose `in_date` is strictly less than "today". The replacement helper, `getYesterdayEndSeconds`, is named for the end of yesterday in seconds. If it returns 23:59:59 rather than today's midnight, a row stamped exactly on that last second would survive one extra day. If it returns the next instant, the result is the same as today. I need to read the helper to confirm its boundary and its unit, because `in_date` is stored in seconds. If the old helper returned milliseconds, the old query was wrong and this change would alter behaviour. Either way I want the comparison to keep removing items dated before today and to keep items dated today.

`hasLocalUser` replaces `isLogin` in the user-id branch. The code still assumes a stored `ChimelongUserEntity` row exists whenever the flag is true. `getEntityFirst` returning null would throw there, just as before, so the nearby comment about `isLogin` should be updated to the new name. Logged-out users keep `userId` 0 and see only carts saved under 0.

Tests should pin down three things. Expired hotel and scenic rows are pruned, while goods rows and rows dated today survive. Entry dates format to `yyyy-MM-dd` from seconds, for example 1700000000 rendered through `formatMillis`. The delete dialog shows "删除" with confirm "确定" and cancel "取消" and wires both listeners to `deleteConfirmListener` and `cancelListener`.